The member detail screen loads the wrong data and writes to the wrong place. Opening a member shows recruitment information, not the member, and agreeing or refusing an applicant goes through a generic member-status call instead of the association-member one. The screen should load the member's own details and record agree/refuse decisions against the association membership.

Today `loadMember` fetches through `getRecruitInfo(id)`, so the detail screen is filled from a recruitment record that happens to share the id. That is probably why member details look off. `agreeMember` and `refuseMember` send status 2 and -1 through `updateMemberStatus`. I'll point the load at `getMemberDetails(id)` and the two actions at `updateAssociationMemberStatus(id, status)`. The status values, the callbacks and the loading flag stay as they are. Agree success still makes the view reload the member, so the screen shows server state.

The presenter calls `requestWithoutResult` with an error callback, so `BasePresenter` needs the overload that takes one. I'm adding that next to the existing `requestWithoutResult` overload that takes no error callback. The API interface also needs the two endpoints with matching return types, and I still have to check that the response type of `getMemberDetails` fits `onLoadSuccess`. A test should check that each presenter method calls the new endpoint with the given id and the 2 or -1 status.